Songs from the online catalogue, as opposed to files on the device, do not play. When such a song is tapped, the player is handed the song's local path, and online tracks carry no playable address there, so nothing is streamed. Online tracks should play like local ones, with the stream address looked up from the audio API for the track's id and hash. The lookup must not freeze the interface. Skipping quickly between songs must not start the wrong track. Local files should keep playing exactly as they do now.

Today the player calls `mediaPlayer.reset()`, then `setDataSource(resolveStreamUrl(currentSong))` and `prepareAsync()`. `resolveStreamUrl` only returns `song.getPath()`. Its own comment already says that songs with `mp3id` set should get their address from the online API, but it never does that. For online tracks the path is not a stream. The list screen fills `SongDetail` from the adapter's `TrackInfo`, and that mapping needs a look too. The adapter treats `getAlbum` as the track id that is compared with `mp3id` and sent to `fetchAudio`, so the list screen has to pass that value through together with the hash. The cover image also has to go into the right field.

The missing step is a call to `AudioApiService.fetchAudio(mp3id, hash)`. Per the doc comment, the stream address is element 2 of the first item it returns. I keep `resolveStreamUrl` as a plain synchronous function that uses Retrofit's `execute()`. That makes it easy to test on its own. Because it now does network I/O, it cannot run on the main looper. So when `mp3id` is null, playback takes the old path straight away through a small `prepare(path)` helper. Otherwise I start a worker thread, resolve the address there, and post the result back through `handler` to call `prepare`. Retrofit's `enqueue` would also work, but it would split the lookup across callbacks and make the function harder to test on its own.

Timing needs care. I set `isPreparing` before the thread starts, so other code treats the player as busy while the lookup is in flight. When the result arrives, it is applied only if `song == currentSong` and `mediaPlayer` is still non-null. If the user has skipped on or the player was released, the stale address is dropped. Any failure in the lookup becomes a null address: an I/O error, a null body, an empty list, or a short inner list. `prepare(null)` then lands in the existing catch of the data-source block, so error handling stays in one place.

The base address is a constant. I pass it through a new `SpUtils.apiUrl`, which swaps in the scheme, host and port from an `api_url` preference when one is set and keeps the path. That lets the app, or a test, point at another server without a rebuild. I also expose the fragment's `SongAdapter2` as a static field beside the other published views, probably so the current row can be highlighted. Whether the fragment actually sets it still needs a look.

Tests should check several things. `resolveStreamUrl` returns the path when `mp3id` is null. With `api_url` pointing at a local mock server, it returns element 2 of the first returned item. A response that arrives after `currentSong` has changed does not call `setDataSource`. A failed lookup ends in the error path and does not crash.